When the mail service is not configured, the send-token form shows a "configuration page" link that points to the generic settings configuration route. Admins should land directly on the mail/SMTP settings page, so the link should point there, matching the other mail-settings links.

The send-token form body renders a red notice when mail isn't configured, and the anchor inside it resolves through `routes.SettingsController.configuration()`. The settings routes are being renamed and consolidated. The dashboard's mail-server alert, the mail settings Cancel link and the SMTP test and reset buttons now go through names like `smtpIndex`, `smtpTestConnection` and `smtpReset`. This link is the one left pointing at `configuration()`, which probably no longer matches the route set and is less direct anyway.

I'll point it at `routes.SettingsController.smtpIndex()`, the same target the dashboard alert now uses. That keeps every "please configure mail" link consistent. The surrounding text and the condition that shows the notice stay as they are. I still need to check the routes file for the remaining references to the old controller methods. A test should render the page with mail unconfigured and assert that the href equals the `smtpIndex` URL.